The cleaning screens look for files under a hardcoded "/storage/emulated/0". On devices or users whose primary external storage sits at another path, scans find nothing and the displayed paths go wrong. The scans should follow the device's real storage root.

Today CleanFragmentViewModel builds the Android/data directory in scanPackageDir from the literal "/storage/emulated/0/Android/data/". It also shortens the scanning path shown to the user by replacing the root "/storage/emulated/0" with an empty string. On a secondary user or a device with a different mount point, listFiles() on that folder probably returns null, the list stays empty, and the replace call does nothing, so the full path is shown. The same literal appears across the other clean view models too: the WeChat, short-video and push-clean ones. I want one storagePath value, probably provided by FileViewModel since every one of these classes extends it, and used everywhere.

Doing the fix per file with something like Environment.getExternalStorageDirectory() would leave the root decided in many places. A shared property gives one source of truth. I still need to check that it is set before these scans run. I also need to check that the prefix replacement still turns something like "/storage/emulated/0/Android/data/x" into "/Android/data/x" when storagePath has no trailing slash. A test should confirm that scanPackageDir resolves under storagePath, and that the displayed path has the root stripped off.